The dependency-injection factories in the check-in and support features use unclear single-letter types (d_2, a_2) for the factory contract and the providers they hold. They should be expressed against the standard Dagger factory and javax.inject provider types, so the code reads clearly and works with normal Dagger wiring.

GetBillingAddressUseCase_Factory implements d_2<GetBillingAddressUseCase> and keeps an a_2<Resources> as resourcesProvider. Both the constructor and the static create take that a_2. From how it is used, d_2 is probably the factory interface and a_2 the provider whose get() yields Resources. The names say nothing about this, and anyone wiring the factory has to work out what they mean. The fix is to make the factory implement Dagger's Factory<GetBillingAddressUseCase> and to type the field and both parameters as javax.inject Provider<Resources>, importing those instead of La.d_2 and Ma.a_2.

The body does not change. The factory still stores one provider and builds a new use case on every get(). The sibling factories, such as GetPaymentMethodsUIDataUseCase_Factory, CheckInLoginUtils_Factory and TermsOfUseViewModel_Factory, need the same swap so callers pass a single consistent provider type. Any remaining use of d_2 or a_2 still needs a look. A test should build the factory through create with a Provider<Resources> and check that each get() returns a fresh instance.